On the charging confirm step, when the user picks park-and-charge and taps confirm, nothing happens. Neither a parking nor a charging session starts, so the park-and-charge option is unusable.

Confirming should start a parking for the selected area, car and parking account, using the parking time the user chose. Once that parking has started, charging should begin at the chosen plug, and the flow should close as it does for charging-only.

If the area, car or parking account is missing, nothing should be submitted.

Today the click handler in ChargingConfirmAction switches on selectedFlowType. The ChargingOnly branch runs its confirmation. The ParkAndCharge branch holds only a placeholder comment, so the tap is swallowed. The page already takes an onSubmit callback, and the charging nav graph passes the page an onStartParkingRequest, but that is an empty lambda. Nothing on this path produces a request or consumes one.

I want park-and-charge to go through the existing start-parking machinery, not a new charging-specific call. So the branch builds a ParkingRequest.Set from the handler's state and hands it to onSubmit. The start-parking flow then owns the actual parking start: its popup, its errors and its close. The charging-only path suggests another route, calling startChargingSession right away. That would start charging before any parking exists. Instead, the charging half runs from the start-parking graph's completion callback. There the nav graph pulls the confirmation's handler and the plug status from the shared view model, calls startChargingSession, and on success closes the flow and reports the session, as the charging-only start does.

Building the request needs the parking area, the selected car and the selected parking account from handler.uiState. Any of them can be null, so I build inside run with return@run null and submit only a non-null result. The failure is silent, with no error shown. The time comes from parkingTimeSelectionUserChoice's time selection state, which gives both the end timestamp and the remaining milliseconds. That field is private in ConfirmChargingHandler today, so it has to become internal. Each call reads clock.toEpochMillis() on its own, so the two values can come from slightly different instants. The remaining milliseconds become whole minutes by truncation, so 90,500 ms is 1 minute.

Several fields need care. The free-parking flag is true when the price breakdown total is missing, zero or negative, when the car has ANPR on, or when the area is a free-parking area. A missing car country code or area country code goes out as an empty string. The car state field takes carStateCode. The display name is operatorNameSafe. isCharging and isMastercardSonic are false. The start and end times are the ones the method already has in scope, probably computed earlier in the handler. Set takes a long positional argument list. I need to check its parameter order against the declaration, because a swapped pair of same-typed values would compile without complaint.

Wiring outside this file matters just as much. ParkingFlowNavigator2 needs the start-parking navigation, exposed through an event-listener interface via getEvents(). rememberChargingNavigation has to create that navigation and pass it in. The nav graph's onStartParkingRequest forwards the request into those events, and the graph also registers startParkingGraph. Its close ends the whole flow through onStartClicked. Its completion starts the charging, with a plug id fallback of 0 and requiresDuration taken from the plug status.

A test should pin down the following. With any of area, car or account missing, onSubmit is never invoked. With all present, the submitted request carries the account id and parking user id, the license number, an empty string for a null country code, and carStateCode. The free-parking flag is true for a null total, a zero total, ANPR on, and a free area, and false otherwise. The duration is truncated to whole minutes. On the navigation side, a test should confirm that completing the parking triggers startChargingSession, and that a successful start closes the flow and calls onChargingStarted.